The pay guide screen is out of step with the shared helpers the other payment screens now use. Its countdown relies on a custom timer wrapper rather than the platform timer. The success dialog comes from a generic factory instead of the dialog that shows the user's account id and VIP password. Payment tracking starts through an outdated entry point. When a coupon is used, the screen records it under a different marker than the other pay screen does. Please align the pay guide flow with the rest so both pay screens behave and report the same way.

Today PayGuideActivity builds its exit countdown with PayCountdownTimer, overriding onTick with a 1000L interval over a duration read from PrefsUtil, defaulting to 600000L. During price setup it calls WechatPayManager.init(). When a payment finishes it dismisses the loading dialog and calls AdConfigStore.INSTANCE.markFlagC() if a red-package coupon was applied. It saves the order through OrderHistoryRecorder.save and opens the success UI with PayDialogFactory.create(this, userId, vipPwd), finishing the activity when that dialog is dismissed.

The need is consistency. PayActivity2 now starts payment tracking through WechatPayManager.registerTracker() and marks red-packet use with markFlagA(). If the guide screen keeps the old calls, a payment made from it probably ends up recorded differently from the same payment made on the other screen. That holds for both the tracker setup and the coupon marker. The helper names here also no longer say what they do. "init" hides that a tracker is registered, "save" on the recorder is vague, and a factory named for pay dialogs says nothing about showing registration details.

For the timer, I use android.os.CountDownTimer directly rather than keep a thin project subclass. The anonymous subclass already overrides onTick and presumably onFinish, so only the import, the field type and the constructor change. Constructor arguments and callbacks stay the same, so the tick interval and the stored duration carry over. I still need to check that nothing else calls a method that exists only on PayCountdownTimer, such as a custom pause or resume. Any such call would not compile against the platform class. For the dialog, RegisterSuccessDialog.show has to return the dialog, because the chained setOnDismissListener(dialog -> finish()) depends on it. Without that return value, the screen would never close after success.

The coupon marker is the subtle part. The guard on finalRedPackageConfig stays; only the flag it sets moves from C to A. I should confirm that the readers of flag A are the ones meant to react to coupon use, and check whether anything still reads flag C and now loses its writer. OrderHistoryRecorder.record should take the same HistoryOrderDetailBean, with type, time, count, coupon price, source tag and price in the same order. Other callers of the old names elsewhere in the project need the same renames, and it looks like that work is already under way in the login and pay screens.

A test should cover the success path with a coupon applied and check three things: flag A is set, one history entry is recorded with the expected fields, and dismissing the success dialog finishes the activity. A second case without a coupon should check that no flag is set. The countdown should still tick every second from the stored duration.